The About dialog fails to build now that the shared AppState fields have been renamed. It still reads AppState.version to fill the application line in its HTML text. It should read the field that now holds that value, so the dialog opens and shows the application's identity again.

AboutDialogAction builds a JEditorPane. The content type comes from one entry in its strings table, and the body is put together from strings entries, a font description from localStringBuffer, and AppState.version. AppState has had many fields renamed, as the other listeners show: worker became setupThread, frame became stackFrame, mainFrame or progressWindow, presets became rows11, and so on. This reference is one that still uses an old name, so the class no longer compiles. The field that now carries this text is AppState.name, and I will point the reference there.

I will not add an alias field under the old name to AppState. The rest of the work updates each caller, and keeping both names would split the state. The strings table, the HyperlinkHandler hookup, setEditable(false) and the background taken from localJLabel all stay as they are. Other callers of the old name probably still need a look. A test should open the dialog and check that the value of AppState.name appears in its text.